TaskItemLoadObserver and its sibling response observers refer to RxJava and Gson through short, opaque type names such as d.a.w, d.a.b.b_2 and c.d.a.o, with methods like a(...). Code like this is hard to read and maintain. The observers should use the real public RxJava Observer and Disposable types and parse JSON with Gson's fromJson, so the code is clear and builds against the standard libraries.

Right now TaskItemLoadObserver implements d.a.w<String>. Its onSubscribe takes a d.a.b.b_2. On success it builds a TaskItemInfoEntity through new c.d.a.o().a(response, ...), wraps it in a TaskItemViewModel2 and stores it at position in owner.items. The names are unclear, but how they are used matches an RxJava Observer, a Disposable and a Gson instance whose fromJson is called. I'll switch to io.reactivex.Observer, io.reactivex.disposables.Disposable and com.google.gson.Gson().fromJson using fully qualified names. That keeps the imports untouched, the same way InviteIndexObserver and RechargeRecordObserver are handled. The msg toast path and the item replacement logic stay exactly as they are.

This has to be done in every observer at once. Otherwise some would implement the real interface and others the opaque one, and the subscribe calls would not line up. I still need to check that the callers pass these observers to io.reactivex Observables. A test should show that a successful response replaces items at the given position with a populated TaskItemViewModel2.